The live TV repository is reached under several different member names (liveTv, liveTvRepository) on the app's services container. Callers such as the channel player disagree about which name to use. The repository should be reachable under one consistent name everywhere, so callers resolve to the same member.

In ChannelPlayer, both the catch-up branch (taken when a window is given) and the live branch get the LiveTvRepository through this.app.liveTv and then call findChannel(channelId). Other callers use other names. The settings action and the Live TV screen use liveTv. Another action and the import receiver use liveTvRepository. The services container now declares a single field, liveTvRepo. A caller that still uses an old name no longer points at that field, so every reference has to move to liveTvRepo. Nothing else in this file needs to change: the catch-up window handling, the "no catch-up" message and the "channel is gone" message all stay the same.

The other way would be to keep alias fields on the container under the old names. I don't want that, because it keeps the naming split alive. Other places still need a check. The import receiver also moves to the new state fields. ToggleFavoriteAction now takes the container type directly. A build plus one smoke test through the live and catch-up paths should confirm that findChannel still resolves.